The map overlay classes, starting with DriverMarker, cannot be built or read against the libraries the app actually uses. Their imports point at packages such as stdlib, collections, internal and expressions instead of the Kotlin standard library and the MapLibre Android SDK. Their calls use one-letter names like Intrinsics.i, Expression.v and PropertyFactory.g, which those libraries do not expose. I want these overlays to compile against the real Kotlin runtime and MapLibre APIs, with readable calls, while drawing exactly the same layers, colours, filters and radius behaviour as today.

DriverMarker builds three layers over one GeoJSON source, in drawing order: an accuracy circle, a marker circle, and a direction symbol. The two circle layers are hidden while the feature's "track-enabled" flag is set, and the symbol layer is shown only then. Both circles are coloured by a switch on "is-valid" between two MapColors entries. The accuracy radius is rebuilt on every updateFeature as an exponential (base 2) zoom interpolation with stops at 8 and 24. addToStyle registers the source and the track-marker image. The animator drives updateFeature through an interpolating evaluator, and the lifecycle callbacks cancel, pause or resume it.

The problem is the names. The imported packages do not match the Kotlin runtime or MapLibre, and every library call uses an unclear one-letter method, so the class probably does not compile against the real artifacts. Nobody can check the intent without working it out. PanicMarker, PointMarker and OrderRouteOverlay have the same issue, so I will fix them together with the same mapping.

I will read each call from context rather than guess from the letter, because the same letter does not mean the same thing everywhere:
- PropertyFactory.g takes the "accuracy" expression and is reused in updateFeature, so it is circleRadius. f(10f) is also circleRadius, the float overload.
- Circle colour appears as c here but a in PanicMarker, and listOf appears as n with three arguments but e elsewhere. These are overloads, not different functions.
- The circle filters wrap get("track-enabled") in Expression.v while the symbol filter does not, so v is not.
- For the radius, the comment states span / 256 at zoom 8 and span * 256 at zoom 24. That makes f division, w product and q literal.
- The switch on "is-valid" is switchCase, and d wraps colour ints, so it is color.

For the rest, Style.g and b become addSource and addImage. getSource().a(f) becomes setGeoJson with a Feature, and PanicMarker's c becomes setGeoJson with a geometry. map.v becomes getStyle.

I considered two other routes. Keeping the odd names and adding small adapter classes under stdlib or internal would leave the code just as hard to read. Rewriting the overlays in Kotlin is a much bigger change than the task needs. So I keep the Java structure and the explicit Intrinsics calls, only swapping in their real names: checkNotNullParameter for argument checks, checkNotNull for the drawable, and areEqual in DriverConfig.equals. Behaviour stays identical.

A few edge cases need care. The drawable check must stay a hard failure, so a missing track-marker image still fails at addToStyle and is never silently skipped. Renaming must not change any layer id, source id, image name or property key, because the symbol layer finds "driver-track-marker-img" by name. The bearing must still be converted to radians before it is stored. Layer order in the returned list must stay accuracy, marker, direction. The remaining overlays and any shared callers may use the same odd names, so I still need to look at them.

A test should first confirm the module compiles against the real libraries. Beyond that, it should check:
- the filter on each layer;
- the accuracy radius expression, with its stops at 8 and 24 and its division and product;
- the validity colour switch;
- the order of getLayers;
- that DriverConfig equality compares position, valid and trackEnabled.